The documents screen keeps work running after it is left. Leaving the documents screen and coming back, for example to apply a new document grouping setting, can leave collectors from the previous visit still running and stacked on top of the new ones. Their results land on a view that no longer exists. Work started for the screen should stop when its view goes away, and repeated refreshes should not pile up. This keeps the screen stable across back-and-forth navigation.

Right now `viewManagement()` starts its work in a bare `CoroutineScope(Dispatchers.Main)`. That scope belongs to nothing, so the coroutine that sends `GetTravelStepDate` and then observes travel steps lives for as long as the flow emits. The comment above the function says that is for as long as the travel step flow emits, which is effectively unbounded. Every call to `viewManagement()` adds another collector. One also survives the view's destruction when the fragment is popped, and then it touches a stale binding. `observeLoadVouchers()` uses the fragment's `lifecycleScope`, which outlives the view, so it has the same problem whenever the view is recreated.

I'll tie both to `viewLifecycleOwner.lifecycleScope`. I choose that over the fragment's own `lifecycleScope`, which the code already uses, because the fragment instance can outlast its view. I'll also keep the travel step launch in a field and cancel the previous one before starting again, so repeated calls don't duplicate collectors even within one view lifetime. One caveat: `viewLifecycleOwner` throws if accessed when there is no view. I need to check that `viewManagement()` is only called between view creation and destruction, since it is `internal` and may be called from elsewhere.

The instrumented documents test should navigate back to the documents screen, switch `document_type` to "2", and leave again. It should then confirm that the grouped labels show up and that "Past" is absent, which proves that no stale collector rebuilds the old layout.